Robolectric tests hand-roll their own loops to wait for the app to settle. MainScreenTest polls the selected server and loading state with sleeps, and StandInServerTest idles the looper with its own retry loop. The copies drift apart and fail silently: a setup that never settles still proceeds. Waiting should be shared and should fail loudly when it times out.

In MainScreenTest's setup, the app launches and then a loop runs the driver for 100 ms at a time, sleeps 20 ms, and counts consecutive passes in which NodeRepository.selectedServer is non-null and loading is FALSE. It stops after 25 quiet passes or 300 iterations. If the bound runs out, nothing notices, and the test goes on against an unsettled screen. StandInServerTest has a similar loop of 300 iterations with 50 ms sleeps. That one idles the main looper directly and does not run the driver, so the two waits already behave differently.

I want the driver to own waiting. StandInServerTest will delegate to AppDriver.until with its condition. For the main screen, a startSettled method on the driver probably expresses "node fetch done and a server chosen, and it stays so" without each test restating it. I'll wrap it in assertTrue so a timeout fails setup. The quiet-period check, which protects against a transient non-null selection, still needs a look inside startSettled. Tests should pin down that setup fails rather than hangs when no server gets chosen.